The buy screen breaks on discounts that have more car types, or more services per type, than its three type buttons and three service buttons can hold. It should show the first three of each. Switching car type should also never leave a service selected that the new type lacks, so the price always matches a real service.

Right now the view setup in BuyActivity loops over every entry in getCarMsgs() and every service in each entry's list. It indexes straight into the carTypes and services arrays of button ids, so a fourth car type or fourth service runs past the end of those arrays. I'll cap both loops at the array lengths so the extra entries are simply left out. That seems better than growing the layout dynamically. In onCheckedChanged, hashMapServices.get returns null when no service is checked yet, and that currently unboxes into an int. Also, the checked service index can reach or exceed the new car type's list size.

When either case happens, I'll check tv_car_services_1 and return. That check triggers the callback again with a valid pair. The test should use a discount with four car types, the first having four services. It should assert that the third type and third service buttons are labelled correctly and give the right price. Then it should switch to a type with only two services and confirm that the first service and its price are picked.